The timeline list still uses the old meet accessors on boards and the separate live-meet and scheduled-meet category checks, which the board and category models no longer follow. The timeline should order meets by their actual start time. A meet category should list meets the user can join as well as scheduled ones, with the user's meet filter option still applied.

When the adapter works out `lastUpdated`, a started meet takes its meet start time and an unstarted meet falls back to its created time. The board model now exposes the start and end times as `getStartTime` and `getEndTime`, still read from `meet_start_time` and `meet_end_time`. So I only swap the call; ordering stays the same. `MeetImpl` and `FeedAdapter2` make the same switch, and any other caller of the old names still needs a look.

In the category filter, live meets and scheduled meets currently match through two separate category kinds. I am folding both into one meet-category check. A single meet category then collects joinable meets through `MeetUtils.canJoinMeet` and scheduled meets through `MeetUtils.isMeetScheduled`, and both calls still pass `getMeetFilterOption()`. I am keeping the two branches rather than merging the conditions so each predicate is still evaluated in order. A board in a meet category that is neither joinable nor scheduled falls through to `UserCategoryUtils.isSameCategory`. Tests should check that a started meet sorts by its start time, that a pending meet sorts by its created time, and that a meet category includes both joinable and scheduled boards.